Tapping a note in the activity feed does not open the app's own note details screen when the item's link is a bare path such as /notes/5 with no host. Such links should open NoteDetailsActivity inside the app, like links to the web app do.

Right now `LinkOpener.screenFor` returns a screen only when the URI's host matches the web-app host from `Hosts.url`. For a host-less URI, `uri.getHost()` is null, so `webHost.equalsIgnoreCase(null)` is false and the method returns null. That makes the app treat the link as one it does not show itself. The feed item opens with path /notes/5, but it never reaches `NoteDetailsActivity`. I could make the feed prefix the web host before handing the link over. I'd rather have `screenFor` treat a missing host as one of our own links, because any other caller passing a relative link then gets the same routing.

So the host check should reject only when a host is present and differs. The `segments.size() < 2` guard stays. A URI with no host and too few segments still returns null. So does an opaque one, which I expect yields no path segments. I also need to check how the caller turns the screen name into a component. I'll update the doc comment. In `StartTest`, the feed-click case already checks the path. It should also assert that the started intent's component is `NoteDetailsActivity`, so that an intent that merely carries the right data can't pass.